The rule dashboard for comparing variables still imports and implements the old shared UI types: ComponentUtil for styling, FormEvent and FormListener for text-change notification, and OptionChoice for the operation drop-down. The shared designer component library has renamed these, and other dashboards and customizers are moving to the consolidated names. This dashboard has to follow so it compiles against the library and behaves like its siblings. No visible behaviour should change.

Right now RCompareVariable implements FormListener and ItemListener. It builds its operation selector as an OptionChoice, fills it through populateOperations, and styles its panel with ComponentUtil.applyStyle. Text edits reach it through formChanged(FormEvent), which casts the event source to a Component and lazily casts target to CompareVariable. The sibling RCompareRegExpression, InstallSetCust, TWin32 and AFindFileOrFolder are all moving to the same new names. The styling helper becomes PanelStyler, the text-change event and listener become TextChangeEvent and TextChangeListener, and the combo box becomes DesignerComboBox. This class has to match, or it stops compiling once the old types are gone.

I'm keeping this a straight rename rather than reworking the listener wiring. The callback method stays formChanged, since that is what the sibling dashboards still override, and its body stays as it is. The constructor call order also stays the same: createComponents, layoutComponents, registerListeners, then applyStyle. Here DesignerComboBox is built with no arguments, while RCompareRegExpression passes a Vector. I should check that the no-arg constructor exists and that the add methods populateOperations calls are still on the new class. I also need to confirm that registerListeners still attaches this as a listener to the text fields with a matching signature. A test should build the dashboard, confirm the panel gets styled, and confirm that typing in an operand field still reaches formChanged and updates the CompareVariable.